PriorityThread's run method sets thread priorities with bare numbers such as 10 and 19, and it copies the kind field into a local that adds nothing. A reader can't tell which scheduling level each case means. The code should say its intent plainly while behaving exactly as it does now.

Right now run() copies this.kind into a local and switches on it. Cases 0 and 2 call Process.setThreadPriority(10). Case 3 calls it with 19 before entering its synchronized wait loop. These values match Android's Process.THREAD_PRIORITY_BACKGROUND (10) and THREAD_PRIORITY_LOWEST (19). I'll use those named constants instead, so whoever reads the code sees "background" and "lowest" rather than having to look the numbers up. Both are compile-time constants, so the values passed stay identical and behaviour doesn't change. The local copy of kind is only read once, so switching on this.kind directly is equivalent.

Case 1 also sets a priority. Its value is elsewhere in run(), so I still need to check it and decide whether it maps to a named constant as well. I'm keeping the switch structure and the wait loop in case 3 as they are. There is no behaviour change to test. At most, an existing test should confirm each kind still ends up at the same priority level.